Two tests in ReportsTest open the capture screen from the map screen with the same handwritten steps: find Main's drawer list, click its fourth entry, wait for Location, click its capture button, wait for Capture. The copies have already drifted, since only one waits for the drawer to fill before clicking. Keep the tests doing exactly what they do now, but have both reach Capture the same way, so a change to that navigation is made once and the tests cannot quietly diverge.

Right now captureFromMapScreenAsksBeforeLeavingAndUploads and a later test each build the route by hand. They get rv_nav from Main, click the view holder at adapter position 3, take the next activity as a Location through Harness.next with a 5000 timeout, click iv_capture, and take the next activity as a Capture. The first test calls idleUntil for nav.getChildCount() > 3 before the click. The second skips that wait and relies on the drawer already being populated from earlier in the same test. That is the drift I want gone.

I'll put the steps in one private static helper that takes the Main and returns the Capture, next to the existing helper that waits for CaptureFrag's view. Both tests only use the Capture afterwards, not the intermediate Location, so returning just the Capture keeps the call sites to one line. I considered moving the navigation into a shared setup method, but the tests launch Main with their own accounts and reach the map screen at different points. A setup step doesn't fit, and a helper that callers invoke does.

The helper keeps the idleUntil wait, so the second test now waits too. In that test the drawer has probably already been populated earlier, so the condition should hold at once and behaviour should not change. If it doesn't hold, the test fails with a clear timeout rather than a null view holder. The assertions and later steps in both tests stay as they are, and no production code changes. Checking that both tests still pass is enough; the wait on the drawer and the 5000 timeouts are now fixed in one place.